The view-id table in ItemVideoBindingImpl is keyed by raw numeric resource ids. Those numbers are meaningless to a reader and silently break if resource ids are reassigned. It should refer to the item_video views by their named ids, matching how the adapter code already addresses them.

Right now the static block in ItemVideoBindingImpl fills sViewsWithIds with three bare integers mapped to indexes 1, 2 and 3. The first two numbers are the same ones AboutItemProvider passes to getView and setText for the video row, so with the third they are probably the image, the name text and the preview-count text. Nothing in the number ties it to a view, and if R is regenerated with different values the binding would map the wrong views or none. The provider already uses R.id.tv_pre_num and R.layout.item_video by name, so named ids clearly resolve here.

I'm replacing them with R.id.ivVideoImage, R.id.tvVideoName and R.id.tv_pre_num, keeping each binding index where it is, and importing flc.ast.R. The other binding impls and the provider's hardcoded getView ids need the same treatment so they stay consistent. A test should check that each named id maps to its original index.